The push and settings code refers to nested types through dollar-sign names such as BasePushMessage$PushAction and SettingsFragment$SettingsAction. Java source resolves those as separate top-level classes, not as nested types, so these references do not point at the intended types and the module does not build cleanly. Every reference should use the normal nested-type form.

RichPushMessage decides what a tap or fallback does by comparing getAction() against constants written as BasePushMessage$PushAction.ACTION_TYPE_MAIL and similar. The compiler reads that as a top-level type with a literal dollar in its name, so it does not match the push action type. The fix is to declare the action enum inside BasePushMessage and refer to it as BasePushMessage.PushAction everywhere: the field and accessors, the factory, ShowUserProfilePushMessage, the manager's parsing and filtering, and the tests. The settings adapter items need the same treatment for SettingsFragment.SettingsAction and SettingsListAdapterBDU.RowType.

In RichPushMessage I use the qualified BasePushMessage.PushAction, not a bare PushAction import. PushMessageManager already imports a separate com.galbeto.sdk.gcm.PushAction, and the qualified name keeps the two from being confused. The notification id comes from the action's ordinal, and the tests look notifications up by ordinal too, so the constant order must stay as it is. A test should pin that mail goes to chat, wink, view and matches go to the profile, and everything else goes home.